The More tab's view model takes an API service it only uses to build its page repository. It also reaches for the analytics object directly, so tests cannot substitute it. It should receive its tracker through its constructor and get the API from the user repository, so tests can swap in a fake tracker.

Today FragmentMoreViewModel takes a RemoteApiService parameter. That parameter exists only to build MePageRepository, together with userRepository. The tracker field is hard-wired to the AnalyticsManager object itself, so any test that checks screen or action events has to go through the real analytics. I want to replace the apiService parameter with a tracker: AnalyticsManager parameter, keeping the same KDoc. MePageRepository will then be built from userRepository.apiService. This assumes UserRepository exposes that property, which I still need to confirm.

Dropping the parameter entirely, rather than just adding a tracker, keeps the constructor small. It also matches how MyStoreViewModel and PaymentViewModel now take AnalyticsManager instead of RemoteApiService. The view model factory case that builds this view model must pass the analytics instance in place of the API service. Other callers, such as test fixtures, need checking too. A test should pin down that the injected tracker is the one used for events and that the repository is still built from the user repository's API.